On the challenge screen, once a sentence is scored, the button under the word scores only plays back the old recording. Learners can't actually try the sentence again from there, and they never see the full score result. The button should start a fresh attempt, and a dismissable result sheet should appear.

Right now, after a scored take, the screen lists each word's ScoreCard. If audioPath holds a path, it shows RereadButton, whose action calls SpeechEngine.playRecording on that path. Re-reading therefore means listening back, not recording again. The screen already tracks a showSheet state, but nothing in this block draws a sheet from it. I'll point RereadButton's action at the screen's own startRecording, passing the same states the main record path uses: isRecording, permLauncher, result, audioPath, showSheet, selectedIndex, progressBest, errorMsg, permissionGranted, limitReached, stage and evalsLeft. That way permission requests and the daily evaluation limit are handled the same way as a first attempt, with no second code path that could drift.

Whenever showSheet is true, I'll render ScoreResultViews.showResult with the score and the sentence's English and Chinese text. Its close callback sets showSheet back to false. startRecording probably raises showSheet when a result comes in, and that still needs a look. Tests should pin down three things. A scored take shows the sheet. Closing it removes the sheet and leaves the screen usable. Re-reading starts a new recording, and when the quota is used up it surfaces the limit instead of recording.